The album cover request in MediaViewHolder uses unreadable Glide method names (j, c, l), and R isn't resolved because it isn't imported. Each cover should load with the placeholder drawable, centre cropped and with no animation. The code should compile and say what it does.

Right now MediaViewHolder builds coverRequest once in its init. It asks Glide for a Drawable result with the product_default_pic placeholder, and each bind only adds its source. The chain calls j, c and l, and those names don't say what they do. R.drawable.product_default_pic is also used without an import of the app's R class, so the file probably doesn't compile as it stands. Going by how the sibling AlbumViewHolder uses c and l after a load, c is centerCrop and l is dontAnimate. The j that takes the placeholder drawable is placeholder.

I'll switch to the named Glide calls, placeholder(placeholderDrawable).centerCrop().dontAnimate(), in the same order. I'll also import com.fenvaro.camera.makeup.R. The other adapters are moving to named Glide calls too, so this keeps them consistent. A check should confirm that covers still show the placeholder, are centre cropped and appear without a crossfade.